The season grid builder no longer matches the season model classes it uses. It reads a season-number label field, builds the season row preview without constructor arguments, and passes a row type number to the season list row. It needs to compile and build the season row correctly again.

Right now SeasonGridBuilder makes a SeasonItemInfo from season.itemInfo.seasonNumberLabel. It builds SeasonRowPreview with an empty constructor and then sets seasonList and selectedSeason. It also passes the number 2 as the first argument to GridBaseRowPreview.SeasonListRowPreview. These call sites appear to target older signatures. The item info now probably exposes seasonNumber instead of a label. SeasonRowPreview probably takes the list and the selected season number in its constructor. SeasonListRowPreview probably takes only the list of rows. I plan to fix each call site to match rather than add adapters or overloads in the model classes.

I'll pass seasonRowPreview and selectedSeasonNumber to the constructor and keep the apply block that assigns the same values, since that is harmless. The comment saying the season row and the episode row both carry the value 2 in their first argument will then be wrong for the season row and needs a look. I still need to check whether seasonNumber has the same type SeasonItemInfo expects in its first position. A test should check that the built season row keeps the selected season and the full season list, and that each item keeps its season number, viewed episode and play info.